Output collected from child processes can be cut off because the collector thread does not keep the JVM alive until it finishes draining the stream. Also, a bad shell-script encoding setting is silently replaced by the platform default, which garbles output with no warning. Collection should finish, and encoding errors should show.

Right now the StreamCollectionThread constructor calls setDaemon(true), so the JVM may exit while the thread is still reading the stream, and trailing output is lost. getEncoding asks PlatformConstants for getProperEncodingForCurrentOSShellScripts, but if the name is null or not supported it quietly returns Charset.defaultCharset(). That hides the configuration mistake. I want a normal non-daemon thread and a direct Charset.forName on the configured name. A null name then throws IllegalArgumentException, and an unknown name throws UnsupportedCharsetException. Objects that are not PlatformConstants still get the default charset.

The InterruptedException handler runs on this thread just before it finishes, so putting the interrupt flag back does little. Logging the exception is enough. The trade-off is that a stream that never closes now keeps the JVM running, so callers need to make sure the process stream ends. Where the new exception from getEncoding surfaces still needs a look. Tests should cover a valid encoding, an invalid name that throws, the fallback for objects that are not PlatformConstants, and that isDaemon() is false.